Command IDs for lock operations are written as bare numbers, such as 3, 7, 9, 14, 17, 24 and 53, in two places. The response factory's switch uses them, and each command's getCmdId returns them too. Nothing ties a command to its response, so if one copy is edited and the other is not, replies get dispatched to the wrong response class without any warning. Each ID should be defined once and shared by both sides.

Today LockCommResponseFactory chooses the response class by switching on raw integers. Case 3 builds LockCommOpenResponse, case 17 builds LockCommGetLogResponse, case 24 builds LockCommOperateDNResponse, and so on. On the request side, LockCommOpen, LockCommGetLog, LockCommOperateDN and others hard-code the same numbers in getCmdId. The pairing between a request and its reply exists only in the matching digits. I want the number to live in one place, and the response class is the natural owner because the factory already names it. So each response gets a CMD_ID constant. The factory cases and the request classes' getCmdId both refer to it. That also covers commands the factory hunks don't touch, such as LockCommGetSEUID, LockCommGetChallenge and LockCommSendAPDU. Those responses need the constant added as well.

The constant has to be a compile-time constant, or it cannot be used as a switch case label. It also has to fit the short that getCmdId returns, so I'll declare it as a static final short with a literal value. Each value must keep today's number exactly. Other cases like 23 stay numeric for now, and the remaining ones can be converted later. While I'm in those request classes I'll inline the two redundant locals in LockCommGetLog and fix the APDU_KET typo in the comment. A useful test is that for each converted command, its getCmdId fed to the factory yields the matching response type.